Our UI tests do not all act as a user would. On the payment screen the buy tests pick balance, WeChat Pay or Alipay by calling setChecked on the RadioButton directly, so the tap path and its click handling are never exercised. Finger input is also split: the test base class builds its own swipe events and works around hidden dialogs inside click(), while plain taps go through Host. All gestures, including choosing a payment method, should be real taps and swipes that behave the same in every test, wherever they are issued.

Today click(View) in the test base gathers dialogs from ShadowDialog.getShownDialogs() that are no longer showing but whose decor view is still attached to a window. It sets FLAG_NOT_TOUCHABLE on them, calls Host.tap(v), clears the flag in a finally block, and then calls run(). The reason is that a DialogFragment hides its dialog when the screen stops, yet in Robolectric the window stays and would catch the touch. swipe(View) reads the view's screen location and injects a DOWN, ten MOVE steps and an UP through ShadowUiAutomation, starting at 0.9 of the width and moving by 0.08 of the width per step. Only tests built on this base get either behaviour, so any tap sent straight through Host can still land on a hidden dialog.

I will move both pieces into Host. click() becomes Host.tap(v) followed by run(), and swipe() becomes Host.swipe(v), still followed by host.run(1000, 10000), two computeScroll() calls and run(). The hidden-dialog handling probably has to live inside Host.tap, or wherever Host routes touches, so that it covers every tap. I need to confirm Host keeps the try/finally, so the flag is cleared even when a tap throws and a dialog is not left untouchable for later steps. Swipe behaviour should stay the same, so the event sequence moves across unchanged. The ArrayList and List imports in the base class may then be unused and need a check.

With taps made safe in one place, BuyTest can call click(R.id.rb_balance), rb_wxpay and rb_alipay instead of setChecked, and drop its RadioButton import. The existing assertions then test real selection: the activity type after btn_pay, the result text, the balance and the order status. A swipe on a pager should still move it on once it settles.